Tapping the confirm button on the trail invite dialog sometimes does nothing: the user never ends up following the shared trail. Accepting an invite should reliably join the share and switch into following mode, so people who get a link can actually follow the journey live.

In TrailInviteDialog, the confirm handler calls PendingTrailInvite.clear() first and then launches a coroutine on scope to run TrailApi.joinShare on Dispatchers.IO. The comment I'm adding records the consequence: clearing the pending invite closes the dialog, and with it the composition's coroutine scope. So the launched join is probably cancelled before it finishes, or its result is dropped, and TrailStore.setFollow and onFollowing never run.

The smallest fix is to move the clear inside the coroutine, after joinShare returns and before the result is checked. The dialog then stays up while the request is in flight, and it closes on success and on failure alike. I could launch on a longer-lived scope instead, but keeping the dialog open during the call is simpler. One edge case remains: the user can tap twice while the call is pending. A test should confirm that a successful join sets the follow state and calls onFollowing, and that a failure still clears the invite.